Throughout the app, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (Spinner). These casts are now redundant, add clutter, and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In GraphAnalysis.onCreate, the title TextView and the four result views xr1 through xr4 are each fetched with findViewById and an explicit TextView cast. Since the platform's findViewById became generic, it infers its return type from the assignment target, so the cast does nothing. The same pattern shows up in other activities and adapters: GraphTable, MCalc, Catalogs2, Config3, GraphCoords, Guide, Ui and the checkbox list adapter. I'll strip the casts everywhere in one sweep rather than keep a suppression or leave mixed styles.

One caveat matters: inference only works when the target type is known. In Ui, the instanceof Spinner check calls findViewById without an assignment, so that call stays as it is, and only the assignment to Spinner sp loses its cast. Lines that assign to fields rely on the field's declared type, which probably needs a quick look to make sure each one matches what is wanted. A wrong view type still fails with a ClassCastException at runtime, just as the old casts did, so behaviour is unchanged. Testing only needs to confirm that the project compiles and each screen still opens.